The colour remap filter keeps its lookup slots typed as the old texture binding class and reads each one's source through that class. The rest of the rendering code is moving to the texture buffer type, whose handle is a texture resource, so this filter is out of step and cannot take lookups produced by the updated code. The slots should hold texture buffers, and the remap lookups should be bound from their handles. Behaviour stays as it is: three slots, null slots skipped, and lookup i goes to unit i + 1.

Right now FilterColourRemap keeps a static array of three TextureBinding slots, remapBindings. It is set up in the static initialiser alongside weight = 1.0f and passCount = 1. In three separate rendering paths the code loops up to passCount, skips null slots, and calls getSource() to get a TextureSource. That source goes to shader.setTexture on unit i + 1, because unit 0 holds the scene texture, and the last argument is the byte 1. The problem is only the types. The texture code elsewhere is moving to TextureBuffer, whose getTextureHandle() returns a TextureResource, so this filter has to speak that API.

I keep the array shape, the three-slot allocation, the null checks and the unit offsets exactly as they are. The only changes are the element type, the accessor and the local variable's type. I could add an adapter that wraps a buffer as a binding, but that would keep two representations alive for one concept. Editing the three loops directly is cheaper and clearer. It does assume that ShaderProgram.setTexture has an overload, or an updated signature, that accepts a TextureResource. I still need to check that, along with every place that assigns into remapBindings, since those callers now have to store TextureBuffer instances.

A test should check a few things. Each non-null slot i must bind its handle to unit i + 1 in all three paths. Null slots must leave their unit untouched. Slots at or beyond passCount must not be bound.